The five DAO interfaces for the local database have meaningless short names (xm1, sf0, x50, mr1, hl). Anyone reading the database class, its implementation, the DAO classes or AppViewModel cannot tell which table each one serves. They need descriptive names, with behaviour unchanged.

Each interface already carries a KDoc naming its table: local_profile, discovery_cached, conversations, messages and blocked_users. The type names themselves say nothing, so every declaration that uses them reads as noise. Examples are the abstract getters in AnonimChatDatabase, the overrides and type-converter map in AnonimChatDatabase_Impl, and the fields in AppViewModel. I'll rename each interface after its table's role: ProfileStore, DiscoveryCache, ConversationStore, MessageStore and BlockedUserStore. Their methods stay exactly as they are.

I could rename the implementing classes instead, but ProfileDao, DiscoveryCacheWriter and the others are already readable. The interfaces are the types callers actually see. Every reference has to follow: the imports from the unnamed package, the KClass keys in g(), the casts in the DAO getters, and the implements clauses on the five Java DAOs. Imports in AnonimChatDatabase_Impl should be re-sorted. Since nothing changes behaviour, the check is that the project compiles and existing DAO tests still pass. Any other callers still using the old names probably need a look.